On the add-member screen, a refresh or search forgets the paging position before the server has answered. If that reload fails or never arrives, the old rows stay on screen, but the next load-more asks for the first page again and duplicates them. The paging position should change only when a fresh first page actually comes back, so load-more always continues after the rows being shown.

Right now `update(clear, loadMore)` sets `mPage = 1` whenever `loadMore` is false, before any request goes out. It then builds the request from `mPage`. Role queries get the page number directly, and permission and group queries get `(mPage - 1) * mLimit` as an offset. The response handler clears `mDatas` and `mSelections` for a fresh load, but `mPage` has already changed by then. If the fresh request errors out, the list and the counter no longer match: the rows from the earlier pages are still on screen, and `mPage` says we are back at the start. The next load-more then fetches page 1 and appends it again.

I'll have `update` work out a local `page`: `mPage` for load-more, 1 otherwise. It passes `page` to all three presenter calls and leaves `mPage` alone. The reset moves into the branch of the response handler that clears the lists, so it happens only when a first page has really arrived. The existing advance of `mPage` after a non-empty page should then start counting from there, though I still need to check exactly where that advance runs relative to the reset. The member list screen and the articles fragment page the same way, so they get the same treatment. A test should fail a fresh load after a few pages and check that the next load-more requests the page after the rows being shown. It should also check that a successful fresh load followed by load-more asks for page 2, or offset `mLimit` for types 1–5.